EditProfileActivity carries dead code. The date-of-birth handling builds a SimpleDateFormat for dd/MM/yyyy that nothing reads, and the age calculation boxes the result and builds a string that is never used. The cleanup should remove this clutter and the lint warnings it causes, with no change in behaviour.

In the date-picker handling, the code parses the picked date and then creates two formatters. `sdfDest` (dd/MM/yyyy) is never used afterwards. Only `sdfDest2` (yyyy-MM-dd) feeds what gets stored, because the comment says the value is kept in the same form getCurrentUserData uses. Dropping `sdfDest` therefore changes nothing. The age helper computes `age` as an int and subtracts one when this year's birthday, compared as month*100 + day, has not yet come. It then wraps `age` in an `Integer ageInt`, builds an unused string `ageS`, and returns `ageInt`. I can return `age` directly.

One thing needs a look. If the method's declared return type is `Integer` rather than `int`, returning the primitive just autoboxes, so callers still get the same value. I am leaving the birthday comparison logic alone. The same lint-driven tidy-up also covers redundant `findViewById` casts and a doubled `String.valueOf` in other screens. A test should pin the age on the birthday itself, the day before, and the day after.